The client does not build: sending a typed line, which expands aliases before sending, fails to compile. Starting a diagnostics refresh also only works when the view model is the game one. Typed lines should build and send normally, and diagnostics should refresh from any client context.

In `sendTyped`, the loop header over `Commands.expand(...)` appears twice. The outer copy uses the bare `Alias` type and the inner one uses `com.nordelin.client.data.Alias`. The inner loop declares `command` again while the outer `command` is still in scope, which Java rejects. Even if it compiled, each expanded command would be sent once per expansion instead of once. I keep the fully qualified header, since the bare `Alias` probably does not resolve here, and drop the other one. A test should check that an alias line sends each expanded command exactly once, and that a plain line sends itself once.

The diagnostics refresh passes `(GameViewModel) this` to `ViewModelSuspendBlock`. That cast would throw for any other `ClientContext` subclass. I widen the block's constructor to take a `ClientContext` and pass `this` with no cast. This avoids pushing the refresh down into `GameViewModel`. I still need to check that the block's body only uses members declared on `ClientContext`. Alongside this, the permission check in the diagnostics sections calls `context.checkSelfPermission` directly and stops using `AppUtils`. A test should run the refresh on a context that is not a `GameViewModel` and expect no exception.